The social user list screen calls fragment, activity, layout manager, transaction and adapter members through terse one- or two-letter names such as N1, K, P, q0, y0, r().a(), n, h, p2 and i. These do not match the public AndroidX API, so the screen is hard to read and review, and it is fragile against library updates. It also still takes its follow/unfollow callback type from Callbacks, while the rest of the social screens are moving to the new home of NotifyCallback. The screen should use the documented Fragment, RecyclerView and FragmentTransaction calls and the shared callback type, with no change in behaviour.

Right now SocialListFragment does everything a user list needs. newInstance packs the ids, highlight list, layout and register ids and a fullscreen flag into a Bundle and hands it over with N1. onCreateView gets the activity with K() and the arguments with P(). The async user load bails out through q0() if the fragment has gone. The list gets a divider whose orientation comes from p2() on the layout manager. Back handling and the profile's onBack open a transaction with activity.r().a(), remove a fragment with n and finish with h. handleBack checks y0() on the profile fragment first, and the follow-change hook calls adapter.i(position). Each of these names hides a standard call, and a reader has to guess which one.

The need is readability and alignment with the real API. LeaderBoardTypeFragment, FeedFragment and NotificationFragment are getting the same treatment, and the follow callbacks there now use NotificationManager.NotifyCallback. I'm bringing this screen in line so the social package uses one vocabulary. The mapping I'm using: N1 is setArguments, K is getActivity, P is getArguments, q0 is isAdded, y0 is isVisible, p2 on LinearLayoutManager is getOrientation, r().a() is getSupportFragmentManager().beginTransaction(), n on the transaction is remove, and i on the adapter is notifyItemChanged.

The mapping that needs the most care is h on the transaction. I take it to be commitAllowingStateLoss, not commit. I'm not switching to the stricter commit here, even though the code makes that option visible. Back presses and the profile's onBack callback can arrive after the activity has saved its state, and a strict commit would then throw where today it quietly goes through. The leaderboard screen uses the same mapping for its identical onBack, so both stay consistent. Likewise, isAdded and not isVisible guards the async load. That matches the existing comment: view work should stop only once the fragment is detached. isVisible stays where y0 was used, in handleBack, so a hidden-but-added profile fragment still lets the list itself close.

On the callback type, I switch the import and both anonymous follow and unfollow callbacks to NotificationManager.NotifyCallback. UserRepository.followUser and unfollowUser presumably now take that type, since the leaderboard's addFollower and removeFollower calls already pass it. I still need to check their signatures and whether anything else in the project still refers to Callbacks.NotifyCallback. The rest of the logic stays as it is: the argument keys, the registerId and fullscreen handling, the loader hide, and the return values of handleBack (false when it delegates to a visible profile, true after removing itself).

A few edge cases remain as before. getActivity is read once in onCreateView and stored in activity, and the back paths use that stored reference, so they rely on the view having been created. getArguments is dereferenced without a null check, so the fragment must still be built through newInstance. notifyItemChanged is only called when the adapter exists, which covers follow events that arrive before the list loads.

A test should check that newInstance arguments survive into onCreateView (listUser, highlightList, layoutId, registerId, fullscreen). It should check that handleBack returns false and forwards to handleBackPress when the profile fragment is visible. Otherwise it should return true and remove the list fragment. A load result arriving after detach must not touch views, and a follow toggle should refresh only the affected row.